The pay-history screen's loading spinner is held in a field called `spaceShipImage`. That name says nothing about what the view is for: it is the rotating indicator shown in a translucent dialog while the embedded web page loads. Anyone reading the fragment has to trace through the WebView client to work out its purpose. I'd like the field to have a name that states its role, in line with the naming cleanup going on across the other fragments. The spinner must look and behave exactly as it does now.

In PayHistoryFragment, the inner WebViewClientXY constructor builds a translucent Dialog and creates an ImageView. It sets that view's drawable from the "com_xy_xysdk_iv_bg" resource and clears its background. It then attaches a RotateAnimation, `ratateAnim`, which repeats indefinitely with a 1500 ms duration and a linear interpolator, and makes the view the dialog's content. onPageStarted shows the dialog, restarts the animation and resizes the window. The view does one job, as a loading indicator, but the field is called `spaceShipImage`. It is unclear why it has that name, and it misleads anyone reading the class.

I'm renaming the field to `loadingImage` and updating every reference: the declaration, the assignment, the setImageDrawable and setBackgroundDrawable calls, both startAnimation calls, and setContentView. I thought about also correcting the misspelled `ratateAnim`. I'm leaving it alone so this pass stays limited to the one misleading name. The sibling fragments are getting the same treatment in this pass: AccountFragment's `mEidtImg`, parameter names in RealNameFragment and GiftFragment, and locals in SelectAutonymFragment. This rename matches that work.

The field is package-private, so I have to search the package for any outside access to `spaceShipImage`. I probably won't find any, but I need to confirm it before the rename. Nothing else about the behaviour changes: the same resource, the same animation, and the same dialog sizing in onPageStarted. There is nothing new for a test to check beyond what was already there. A smoke check is enough: the dialog appears with the rotating image when a page starts loading, and the build compiles with no stray references to the old name.